AppDatabase extends a RoomDatabase whose import path (y1) is unclear, and Java callers such as DatabaseCallback cannot read its shared instance as a plain static field. It should build on the standard Room database and expose that instance directly to Java code.

Today AppDatabase extends a RoomDatabase imported from a package named y1, which is unclear. DatabaseCallback is also moving to androidx.room's RoomDatabase.Callback with onCreate(SupportSQLiteDatabase), and ChargingDatabaseImpl takes an androidx RoomDatabase. The database class therefore has to extend androidx.room.RoomDatabase, or the callback, the dao and the Room builder will not agree on one type. The second problem is access. DatabaseCallback is Java and reads AppDatabase.databaseInstance as a field. A plain var in a Kotlin companion object compiles to a private field behind Companion getters and setters, so that read does not compile.

I could rewrite every Java caller to go through AppDatabase.Companion, but annotating the property with @JvmField fixes all of them in one place. The new holder objects already use that annotation the same way. The lock, migrationCallback and getDao stay as they are. BaseApplication.onCreate, which the comment says assigns the instance, probably also needs a look to confirm it writes the field directly. The callback still throws NullPointerException while the instance is unset, and its comment says so. A test should check that Java code can read and assign AppDatabase.databaseInstance, and that Room's builder accepts AppDatabase with DatabaseCallback attached.